The favorites binding classes in the My Programs module, including the TV favorites fragment binding, look up their variable and field ids in a separate `BindingIds4` holder. Everything else that talks to these bindings uses the module's `BR` ids, such as `BR.data`, `BR.programsVm` and `BR.menuVm`. The two sets of ids can drift apart. When they do, `setVariable` quietly returns false and the view model is never attached. Change-notification callbacks can also fail to mark the binding dirty. Every favorites binding should accept and report the same ids that callers pass.

Right now the TV favorites fragment binding routes `setVariable` by comparing the incoming id against `BindingIds4.programsVm` and `BindingIds4.menuVm`. A match calls `setProgramsVm` or `setMenuVm`. Any other id leaves `variableSet` false, and the comment says that is how callers learn the variable was ignored. The two setters set dirty bits 0x100 and 0x200, then call `notifyPropertyChanged` with the same `BindingIds4` ids. The eight change handlers each check `fieldId == BindingIds4._all` before setting their bit, from 0x1 up to 0x80: `onProgressVisibleChanged`, `onEmptyBindingChanged`, `onSortStateChanged`, `onEmptySectionsBindingChanged`, `onEmptyStateChanged`, `onFilterHeaderBindingChanged`, `onSectionsChanged` and `onFilterItemsChanged`. Any other field id is ignored and they return false.

The trouble is that callers and listeners probably work with `BR` ids, while these classes compare against a second holder. If `BindingIds4` does not line up exactly with `BR`, the failures are silent. `setVariable(BR.programsVm, vm)` misses its branch and returns false, and nothing gets bound. A nested binding or LiveData that reports a whole-object change under `BR._all` fails the equality check, so the dirty flag is never raised and the screen does not refresh. The `notifyPropertyChanged` calls would also announce ids that outside observers do not recognise. I should check whether the two sets happen to match today. Even if they do, keeping two sources invites drift.

The fix I want is to point every one of these comparisons and notifications at `BR` directly, and swap the import. I could instead make `BindingIds4` forward to `BR`, or keep both and map between them. Either way a needless indirection stays in every binding, and a later edit could break it again. The comment in the avatar overlays binding already tells callers to use the data variable id. It should name `BR.data`, so the code and its documentation agree on a single id class.

This is not a one-file fix. The same `BindingIds4` import and the same `data`/`filterItem` checks appear in the filter item bindings for phone and TV. They also appear in the empty-view header, section and plain empty-view bindings, the TV empty layout, the filter header and the avatar overlays view-more binding. Other files probably follow the same pattern, so I will search the module for every remaining reference, including in comments. Then I will look at whether `BindingIds4` is still used anywhere. The dirty-flag values, the setter bodies and the false return for unknown ids should not change. Only the id source moves.

One edge case is ids that exist in `BindingIds4` but are missing from `BR`, such as `programsVm`, `menuVm` or `filterItem`. If the layouts declare those variables, they should already exist in `BR`, and the build will tell me if not. `_all` matters in particular because every change handler depends on it. If it were wrong, the favorites screen would stop reacting to LiveData updates altogether.

For tests, I want `setVariable` with `BR.programsVm` and `BR.menuVm` to return true and store the view models, and an unrelated id to return false. A property-change listener on the binding should receive `BR.programsVm` after `setProgramsVm`. Simulating a whole-object change with `BR._all` on the observed LiveData or nested bindings should lead to a rebind. I should also cover `BR.data` and `BR.filterItem` on the smaller bindings.